The label-fetch routine on the e-Auth OTP screen creates a new Volley request queue every time it runs. Each queue starts its own worker threads, and nothing shuts them down when the screen goes away. The screen should reuse one queue for its label requests and release it when the activity is destroyed, so repeat visits do not pile up threads.

Right now the method that pulls the L_ labels from apiurl builds its JsonObjectRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every invocation. The queue lives in a local variable, so no one ever calls stop() on it. Each call therefore leaves a queue, with its dispatcher threads and cache, running behind the activity. I'll hold the queue in a field and create it lazily only when it is still null, so the same activity reuses one queue. A process-wide singleton would also work, but nothing else in this file needs one, and tying the queue to the activity keeps its lifetime easy to follow.

In a new onDestroy override I stop the queue and set the field to null before calling super. Requests that are still in flight at that point are probably dropped, and their listeners never fire, which is fine because the screen is closing anyway. A test should check that repeated label fetches reuse one queue, and that destroying the activity stops it without throwing when the queue was never created.